When a grid query fails in GridExListActivity, for example on a network error or bad JSON, the screen stays stuck. The progress dialog never closes and the user gets no feedback. A failed first-page query also wipes the list already on screen, and a failed or empty later page still counts as loaded, so the next "load more" skips a page. A failed query should tell the user the same way an empty result does. It should keep the previously shown data, and it should leave the page counter where it was before the attempt.

Q_Data starts a background thread for one of four query types. It parses the JSON into maps and reports to mHandler by message code. After logging the response, it reassigns list_custInfo: on page 1 to a fresh ArrayList, on later pages to itself. Every item is then added straight into that field. Any exception is caught, printed and dropped. No message goes out, so the handler never runs and the dialog stays up. Because the reset to an empty list has already happened, a page-1 failure leaves the activity holding an empty list. The adapter still holds the old one, so the two now disagree.

My fix is to gather rows into a local final list first. On page 1 that is a new list. On later pages it is the existing list_custInfo, because the adapter holds that object and later pages are meant to append to it. I assign list_custInfo = list only after the loop finishes and just before sending codes 3, 4, 5 or 6. A page-1 failure then leaves the field pointing at the data the user was already looking at. For later pages the local list and the field are the same object, so rows added before an exception mid-loop stay in it. That case still needs a look.

For reporting, I could add a new error code with its own handler branch. Reusing code 0 is simpler: the handler already has an "empty result" path that shows the 未查到相关数据 toast. The javadoc says a missing message leaves the progress dialog open, so code 0 probably closes it, but I still need to check that. I send mHandler.sendEmptyMessage(0) from the catch block and update the javadoc to say exceptions now send 0 too.

The page counter is the other half. The handler's case 0 reads pageNum, which is probably the activity field, not the thread's parameter. I need to confirm where that field is advanced before a fetch, probably in the load-more path. If a later page comes back empty or fails, the counter has already moved past a page that never loaded. So in case 0 I step it back by one, but only when it is above 1, so the first page can never drop to 0. This also covers genuinely empty later pages, which I think is right: retrying should ask for the same page again.

A test should force an exception during a page-1 fetch. It should check that message 0 arrives, the toast shows, and list_custInfo still holds the earlier rows. A failed or empty page 2 should leave pageNum back at 1, and an empty page 1 should leave it at 1. A successful later page should still append to the list the adapter holds and send the matching code 3–6.